The search-results test on the detect page reads tiles from the whole window. The result view pager keeps several type tabs alive at once, so the test can read rows from a tab the user is not looking at. The test should check only the tab that is currently selected. That way, "shows the results of each type tab" really verifies what is on screen for the chosen tab.

Today `submittingShowsTheResultsOfEachTypeTab` calls `tiles(page, MovieItemViewModel.class)` and `tiles(page, ComicItemViewModel.class)`. Both walk the activity's decor view and take the first list whose first adapter item matches the class. With `Object.class`, or with neighbouring pager pages already laid out, the first matching list may belong to an offscreen or previously selected tab. So the assertions can pass, or fail, against the wrong tab's data. Choosing a distinctive item class per tab only partly hides the problem. It also bakes in which view model each tab uses.

I want a helper, `shown`, that finds the fragment the user actually sees. It looks through the support fragment manager for a fragment that is resumed, has a view, and whose "type" argument equals `binding.vpContent.getCurrentItem()`. It then reads tiles only under that fragment's view. I'm probably relying on the result fragments carrying a "type" argument that matches their pager position. That still needs a look. If no fragment matches, `shown` returns an empty list, so the wait simply times out and the test fails rather than reading something stale. This requires a root-scoped `tiles(activity, root, itemClass)` overload in the shared test helper. It also requires `list` to become `lists`, so `row` can search every matching list. The test should pin down that the first tab shows the unfiltered query's names, and that after selecting tab 4 the visible tab shows the `type_pid=4` names.